Launch routing treats sessions backwards. Someone whose session has passed the idle limit is not sent to log in again, while someone with a live session is. Expired sessions should be checked and sent to the login screen. Live sessions should go straight to the main screen, or, for a transient session, through the oauth redirect back to its Cordova page.

In routeLaunchIntent, isSessionActive is currently set to the negation of SessionService.isSessionExpired(mSharedPreferencesManager), so it is true for a live session. The branches that follow, starting with isSessionActive && isLoggedIn and continuing with the punch clock deeplink handling, apparently do the session check and send the user to login in that first branch. That means a live, logged-in session gets pushed to login and an expired one skips it. The fix is to drop the negation so the flag is true once the idle limit has passed, which is what those branches expect.

Renaming the flag or reordering the branches would read better. But each branch body would then need rechecking, so I keep the name and add a comment saying what the flag actually means. Other callers of isSessionExpired probably need a look for the same inverted use. A test should cover the combinations of logged in or out and expired or live, including a transient session and the deeplink scheme, and confirm that expired leads to login and live leads to the main screen or the oauth redirect.